The start and rest sounds honour the sound setting only because each caller checks it before asking the audio player to play. Any new caller that skips the check plays sounds the user has turned off. The player itself should respect the setting, whoever calls it.

Today startStartStopSoundsPlayer in AudioMediaPlayer plays whatever android.resource URI it is given. It creates a MediaPlayer and releases it on completion, and it never looks at the sound preference. ManageWorkoutClass guards both the start-workout and rest-time calls with audioMediaPlayer != null && SettingsUtils.getSoundPreferences(context). That makes every caller responsible for the setting. The reason is that the player can exist for the background music alone, so a non-null player does not mean sounds are enabled.

I'll move the check into startStartStopSoundsPlayer as an early return using the context the class already holds. Then I'll drop the duplicated preference checks in ManageWorkoutClass and keep only the null guard. The music path should stay unaffected by this setting. A test should confirm that with sound off and music on, neither sound creates a player, and that with sound on both still play.